The cache strategy interface's method names no longer match the rest of the net-play caching code. The strategies and the manager that calls them do not build against it. The names should describe when each callback fires: when playback starts, when a cache starts with options, and when a download finishes.

ICacheStrategy declares five callbacks. startCache takes the manager, a KGTalleRel and an int. startCacheWithOptions adds two booleans and two ints. The others are onDownloadProgress, onDownloadFinished and onDownloadError. The two strategies, NetPlayCacheStrategy and PreCacheStrategy, are being moved to the new names in the same sweep: cacheHolder, stopJob, getFileHash, and setP2pTimeoutMs on KGFile. The interface should match them. The three-argument call really marks the start of playback, so I am naming it onPlayStart. The full-argument version becomes startCache, and onDownloadFinished becomes onDownloadFinish. onDownloadProgress and onDownloadError keep their names.

The risky part is that startCache changes meaning, not only spelling. A caller still passing three arguments will fail to compile, which is useful because it flags every spot to fix. An implementation that keeps a three-argument startCache without @Override is no different: it would not compile unless it also declared onPlayStart. I need to check both strategies and NetPlayCacheManager for that case. A test should confirm that play start reaches onPlayStart and that a finished download reaches onDownloadFinish.